The recompose-restart blocks for OtpCodeInput, ExposedDropdown and SelectionLabel in ComposeHelpers are each written as an ad-hoc inline lambda. The shared restart lambda classes that should handle them still call helpers with unclear names instead of these ComposeHelpers functions. I want all three composables to restart through the shared restart lambda classes, and those classes to call back into ComposeHelpers. A restart must re-run each composable with the same arguments, including defaulted ones such as the code length and the resolved placeholder.

Right now each of the three composables ends by asking composer.u() for the restart scope. If there is one, it sets scope.d to an inline Function2 that calls the same function again with (h0.o) c and changed | 1. OtpCodeInput and SelectionLabel also copy codeLength and resolvedPlaceholder into the locals restartCodeLength and restartPlaceholder. They do this only so the lambda can capture them, because codeLength can be reset to 4 earlier in the body. Meanwhile ComposeBlockLambda already has kinds whose argument shapes match SelectionLabel and OtpCodeInput. Those kinds call P6.o.l and P6.o.i, and one constructor types its parameter as K_2 where OtpCodeInput's onComplete needs yd.a.

I will route the restarts through those classes. SelectionLabel and OtpCodeInput will use ComposeBlockLambda, and ExposedDropdown will use FormSectionLambda. Each constructor receives the final values directly, so the copy locals go away. On the other side, ComposeBlockLambda's targets will point at ComposeHelpers.SelectionLabel and OtpCodeInput, and its constructor will take yd.a. I prefer this to keeping the inline lambdas because it puts restart dispatch in one place, which the existing kinds are already set up for.

The main edge case is argument order. For SelectionLabel I pass changed as `number` and defaults as `flags`. For OtpCodeInput, codeLength goes in as `number` and changed as `flags`. The classes then force the low bit, as the old lambdas also did, and pass the result through p_2.Q, which the old lambdas did not do. I still need to check that p_2.Q keeps the flag meaning intact. I also have to confirm that FormSectionLambda's constructor and its ExposedDropdown branch accept those eight arguments plus changed, in that order. A test should force recomposition of each composable and assert that it re-enters with identical arguments, including the defaulted code length of 4 and the resolved placeholder.